The family members adapter and its listeners are hard to read. Visibility is set with raw numbers like 8 and 0, explained only by a comment. The check-in button's click listener has a generic name that hides what it does. The expand listener uses an "m"-prefixed local variable. This is a behaviour-neutral readability cleanup so future changes to the row UI are easier to review.

In resetCheckinViews the adapter hides the progress spinner and text by passing 8 to setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The check-in button is shown with 0, but only when the stored deviceId differs from the member's. The fresh-row setup in getView also collapses detailsContainer with a literal 8. I'll switch all of these to View.GONE and View.VISIBLE. The named constants carry the same values, so behaviour doesn't change, and the explanatory comment becomes redundant and can go. View may need importing in this file if it isn't already. That still needs a look.

The listener wired to checkinButton is called FamilyMemberClickListener. That name suggests a tap on the whole row rather than a check-in action, so I'll rename the class to CheckinClickListener and update its constructor and the call site in getView. Since it's a package-private class, I still need to search the package for any other references before renaming. Separately, ExpandClickListener names a local ValueAnimator mAnimator, which misuses the member-field prefix. Renaming it to animator is purely cosmetic. No new behaviour needs testing. A build plus a quick check that rows still expand and collapse, and that the check-in button appears only for other devices, is enough.